The payment method adapter maps each payment type to its icon using bare integers like 2131230995 rather than named drawable references. Nobody can tell which icon a number refers to, and any regeneration of resource IDs silently breaks the mapping so the wrong picture appears or nothing resolves. The mapping should reference the icons by name, so each payment type visibly points at its drawable and stays correct when resource IDs shift.

The adapter builds an array of eight Pairs keyed by payment method value. Each value is a literal integer resource ID. Several entries share a number on purpose: debit and credit card both use 2131230994, and the plain voucher and the stamps voucher both use 2131231001. The comment above the array already explains this sharing. The trouble is that these numbers are generated values frozen into source. They say nothing about which image is meant, and they go wrong the moment the resource table is regenerated.

I'll replace each literal with its R.drawable reference: ic_pay_cash, ic_pay_gopay, ic_pay_dana, ic_pay_card, ic_pay_voucher and ic_pay_balance. Only the drawable argument of each Pair changes. The array size, the keys, the slots and the later assignments into pairs[3] onward stay as they are. I'm not reworking the structure into a switch or an enum-held icon, because the goal is readability and stability of the IDs, not a redesign. The two shared icons must still resolve to one drawable each, so card maps to ic_pay_card for both card types and both vouchers map to ic_pay_voucher. That way the comment about shared drawables stays accurate.

The six drawables have to exist under these names in the resource folder, and the R class has to be imported or reachable from this package. That probably needs a look in other files. A test should check that each payment method value maps to the expected R.drawable constant, and that the card pair and the voucher pair return identical IDs.